The smartphone ATM dialog code refers to its titles, messages, icon styles and button labels by meaningless letter names such as TitleS, MessageH, StyleG and ButtonsC. Nobody can tell which dialog a branch belongs to without chasing each class, and the comments explaining special cases (the title that renders empty, the two messages that share one string) are equally opaque. I want the title, icon, button-label and error-text lookups here to use the descriptive kind names that match what each dialog actually is, with every kind still resolving to exactly the same resource as it does today.

In this file, the duration dialog's composable resolves `dialogConfig.title` through a long equals chain to a string resource id. One kind leaves `valueOf` null, which yields an empty title, and anything unmatched throws `NoWhenBranchMatchedException`. The style resolves to one of two drawable ids in the same way. `buttonLabel` maps three button kinds, and `errorText` walks a deeply nested chain of `Intrinsics.areEqual` checks over the message kinds. The logic is sound, but every kind has a letter name. Nothing says that TitleN is the duration sheet's own title, or that StyleF is the setup-done image.

The cause is only naming. The kinds are being given descriptive identities elsewhere in the project. `DurationDialog` is built from `AccountUiState`, `ViewEvent` and `DefaultButtons`. `MessageDialog` uses `DefaultTitle`, `DefaultStyle`, `AlternateButtons` and `DefaultButtons`, and now takes `DialogHeader` and `DialogContent` in place of the old title and message types. This file has to follow, or it stops compiling against the new classes. The mapping I am applying is TitleS to `DefaultTitle`, TitleN to `AccountUiState`, TitleW to `SetupDoneTitle`, StyleG to `DefaultStyle`, StyleF to `SetupDoneImage`, ButtonsC/E/D to `DefaultButtons`/`AlternateButtons`/`SetupDonePrimaryButton`, MessageH to `DefaultMessage`, MessageE to `ViewEvent` and MessageD to `SetupDoneMessage`. The remaining letters go to the Atm*, Open*, He*Screen and Error5xx names and to others such as StepScreen, RetryScreen, HomeScreen and Placeholder.

I am deliberately not restructuring the chains into a map or a `when` over a sealed type, although the shape invites it. Keeping each branch in place, with the same resource id against the same position, lets me check the rename one line at a time. It also leaves the group structure of the composable untouched, which matters because each outcome opens and closes its own keyed group.

There are a few details to handle. The freshly introduced singletons, such as `DefaultTitle`, `AccountUiState`, `SetupDoneTitle`, `DefaultStyle`, `SetupDoneImage`, `DefaultButtons`, `AlternateButtons`, `DefaultMessage`, `ViewEvent` and `SetupDoneMessage`, expose `INSTANCE`. Most other kinds are still referenced through `instance` here, and I still need to check that each of those classes really has that field. Probably `SetupDonePrimaryButton` uses `INSTANCE` like its siblings. The old MessageY and MessageZ, which deliberately shared resource 2131887145, both become `Error562Message`. The `||` then compares the same singleton twice. That is redundant but produces the same result, and I'll rewrite the comment so it no longer names kinds that are gone. I'll also rewrite the title comment to say that `AccountUiState` is the duration sheet's title and the one that yields an empty string. `NengappiSyntax` keeps its name, and its branch stays put.

Beyond this file, every other caller of the letter-named kinds needs the same update. The property types on `DialogConfig`, referenced here as `TitleKind`, `StyleKind`, `ButtonsKind` and `MessageKind`, need a look to confirm they still accept the new `DialogHeader` and `DialogContent` subclasses. The imports must be swapped wholesale. Any stray letter import would either fail to resolve or silently point at a stale class.

A test should pin the behaviour rather than the names. Each title kind should resolve to the same id as before, for example `DefaultTitle` to 2131887493 and `SetupDoneTitle` to 2131887521. `AccountUiState` should render an empty title, and an unlisted title should still throw `NoWhenBranchMatchedException`. `DefaultStyle` should give icon 2131231055 and `SetupDoneImage` 2131230943. The three button kinds should give 2131886183, 2131886193 and 2131886188. `errorText` should give `DefaultMessage` 2131887144, `ViewEvent` 2131887178, `SetupDoneMessage` 2131887177 and `Error562Message` 2131887145. A duration dialog built end to end should resolve an empty title, and its `AppName` style matches neither icon branch.